The Compose restart lambdas, ComposeCallLambda among them, extend a local ArityLambda base and return a local UnitValue singleton. They should behave like ordinary Kotlin lambdas, so callers comparing results against the standard Unit, or treating them as Kotlin function objects, get the expected types and identity.

Today ComposeCallLambda extends ArityLambda, implements Function2, and its invoke returns UnitValue.INSTANCE after re-running IconComposables.renderIcon with the captured arguments and the changed flags with bit 0 forced on. Neither ArityLambda nor UnitValue is the Kotlin runtime type. So anything expecting kotlin.Unit, for example an identity check against Unit.INSTANCE, probably sees a different object. Code looking for kotlin.jvm.internal.Lambda would probably not recognise the class either. I am making it extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding both imports. The flag handling and the renderIcon call stay exactly as they are.

The same swap is needed in the sibling restart lambdas: AnimatedItemLambda, ItemContentLambda2 (which used a lowercase `instance`), ViewContentLambda, ComposableCallWrapper and MultiSlotLambda. That includes every early return in MultiSlotLambda's branches. I still need to check whether the constructors pass an arity to super, since Lambda needs one and it should be 2 here. I also need to check whether anything else still uses ArityLambda or UnitValue. A test should pin down that invoke returns the same object as Unit.INSTANCE, and that it calls renderIcon with the flags from updateChangedFlags(changed | 1).